In the participant list, a participant whose picture has no usable path can still open another participant's picture when tapped. This happens when a row is reused. Tapping a picture should only act on the participant actually shown, and a row without a picture path should not respond to taps.

This is a view holder implementing ItemDelegate that binds a participant's picture. It picks the largest path for animated GIFs and the smallest otherwise. When that path is non-null and non-empty, it loads the image through the activity's imageFetcher and attaches an MpcItemClickListener bound to the current item. Otherwise it does nothing. Because the holder is probably recycled, a listener set during an earlier bind stays on imageView. A participant with no picture path then fires a click for the previous item.

The smallest fix is an else branch that sets imageView's click listener to null, and the comment should be updated to match. I'm not adding a no-op listener, because null also leaves no listener to fire, though the view stays clickable. The image content has the same stale-bind risk. I'll leave it for now, but it still needs a look. A test should bind an item with a path and then an item with a null or empty path to the same holder, and check that imageView has no click listener afterwards.